For the canvas element, `withProps` returns a bare two-slot array rather than a Builder, so no typed setters can be chained after it. Also, `canvas` itself cannot be used where a Builder is expected. Both entry points should yield a Builder, as other elements are being changed to do.

Right now `canvas.withProps` builds `js.Array(component, p)` and returns it as is, with an inferred array type. Callers who start from a props object lose every setter. `make` already wraps the array in a Builder and calls `apply()`, but it isn't implicit and its return type is left to inference, so the companion `canvas` can't stand in for a Builder. I'll wrap the array from `withProps` in `new Builder(...)`. I'll mark `make` implicit and give both methods an explicit `Builder` return type. An implicit conversion needs a stated type, and this also keeps the two in step.

The same edit is going through `object`, `time`, `track`, `data`, `li`, `q`, `style` and `source`, so canvas should follow it. The props object must still go into slot 1 without being copied, and the doc comment needs rewording to match. Whether `Builder.apply()` actually returns a Builder still needs a look, because `make` now depends on that to type-check. Tests should check that `withProps(p)` exposes `p` itself at args index 1 and accepts chained setters. They should also check that `canvas` converts implicitly to a Builder with an empty dictionary.